The screen tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view: it may be hidden, disabled, or covered by a dialog or sheet. The tests can then pass while the app is unusable, and a missing view only surfaces later as a null pointer with no context. Presses should behave like a user's tap and fail clearly when the target cannot be tapped. The rewards-joining walk should also close the welcome pop-up the way a new member actually can.

The home screen test drives the app through a long chain of direct performClick calls. These include tv_skip_login, btn_no_thanks, the menu_layout of the MenuFragment, iv_youtube_icon, the background slide, iv_menu, rl_guest_login, ll_rewards, and the walk-through's cb_terms and tv_become_member. performClick only runs whatever listener is set. It does not ask whether the view is shown, enabled, or the thing a finger would land on. So a step can "succeed" on a view buried under a bottom sheet or a pop-up, and later asserts fail far from the real cause. When findViewById returns null, the test dies with a bare NullPointerException and says nothing about the screen it was on.

I want one shared helper on AppRun that every press goes through, so the check lives in one place and not at each call site. It should refuse a view that is missing or not shown, and say why. AppRun.describe already exists for that, and the helper can probably reuse it to explain which screen it was on. It should then deliver the press the way the framework would for a tap. The other suite makes the same calls on iv_search, iv_menu, rl_login, tv_logout, rl_guest_login and the side-menu rows. Those switch over too, so the project stays consistent.

The Sides row of the mega menu needs a second helper. Today the test finds the "Sides" text and walks up the parents until one has click listeners, then clicks that. That is the tap-by-text logic in ad hoc form. A tap on a recycler row by its text, on AppRun, belongs next to find. Any later test that taps a row gets the walk-to-clickable-ancestor behaviour without copying the loop. The row's presence is still asserted just before, as it is now.

Tapping honestly exposes two places where the old flow leaned on performClick. First, after joining rewards, the test clicked tv_explore_rewards on the welcome pop-up. A new member's points are still on their way, and Explore rewards waits for them, so that press does not take the user on yet. The path a member really has is the pop-up's cross, iv_cross. The test should close it that way and then carry on to the restarted member home. The loop that waits for tv_explore_rewards to appear still works as the signal that the welcome pop-up is up, so it stays.

Second, in the personalised screens test, logging out restarts the home. The old host reference points at the finished activity, and its iv_menu is no longer the one on screen. The host must be re-read from run.current after tv_logout, before opening the side menu for the guest login. performClick on the stale activity probably hid this until now. searchChicken then gets the live host.

A test should pin down that each step reaches a view a user could tap. A missing or hidden target should fail right away with the screen's description, not as a null pointer later. The mega menu should still open Sides, and the YouTube icon check should still record no uncaught exception. The join flow should end on the member's home after the cross closes the welcome pop-up. I should also check that the dialogs' views, from ShadowDialog, count as shown under the helper's rules, since presses on the walk-through depend on it.